The window key handlers compare the key code against a bare literal 4 to detect Android's back key. That magic number hides intent and invites mistakes. Make every back-key check across the windows name the back key explicitly, with behavior unchanged.

In this window's key handler, the comment already explains that 4 is Android's KEYCODE_BACK. On a match, the handler sends a fixed decoded prefix plus 主.ID and then clears 主.刚结束战斗. The same `keyCode == 4` pattern appears in many sibling windows: 登录, 窗口6, 当铺, 馆驿, 购买药品 and others. In some windows the literal only makes sense because of nearby comments. I want the check itself to say what it means. Android's KeyEvent.KEYCODE_BACK has the value 4, so using it changes no behavior.

I could add a shared constant in the common window base class. Importing android.view.KeyEvent and using its constant is more direct, though, and it needs no new project code. So each affected file gets the import and the rewritten condition. I leave the decoded strings, the send call, the flag reset and the handled value untouched. A test should confirm that keyCode 4 still triggers the send and the reset, and that other codes do nothing.